The chat journey tests still leave four journeys unchecked: creating a group from the group list with two friends picked (J19), opening a group's shared files from the group chat menu (J21), tapping a new-message notification while the screen is locked to reach the chat with the sender (J25), and the chat services restarting and logging back in after the system stops the core service (J26). The row and group helpers are also timing-sensitive: lists fill from pool threads, and the group-creation reply is not always the first message a member receives. The goal is coverage of these four journeys and helpers that do not fail on timing.

The journey tests drive the app as user A against stub peers. `row` looks up a text with `host.find` and climbs parents until it reaches an `AbsListView`. It assumes the text is already on screen. Some lists fill from pool threads, though, so right after a click or a tab switch the row can still be missing and `find` fails. `makeGroup` reads the member's stream up to the first `</message>` and expects that message to carry `roomId=`. If any other stanza reaches the member first, the regex misses and the assertion fails. The new journeys lean on these helpers more than the old ones do, so I fix both helpers before adding tests.

For `row` I add a bounded wait: up to 100 rounds of `host.settle(100)` while `host.texts()` does not contain the text, which is about 10 s. After that it calls `find` exactly as before, so a real absence still fails with the same lookup error instead of hanging. `settle` throws, so `row` gets `throws Exception`, and `rowTexts`, which calls it, has to declare that too. Callers such as `clickRow` probably need a look to confirm they already propagate `Exception`. In `makeGroup` I first read up to `roomId=` and then to the next `</message>`, and I join the two pieces. That skips earlier stanzas, and the regex still sees `roomId=` followed by the id. This is simpler than parsing each stanza and works because the id follows that marker in the creation message.

The group topic in `myGroupsList` changes to 爱猪交流. The old name may match text the new tests or the fixtures put on screen, and a clash could make `clickRow` hit the wrong row. I'm not certain of that, so I take a distinct name rather than depend on ordering. The new file test uses its own topic, 安全饲料, for the same reason.

For J19, A first needs B and C as friends. I call the 006006 session endpoint with their archive ids, then open the group tab and tap 创建群聊. In the member grid, the add tile sits just past the adapter's member list, so I click the child at `getMemberList().size()`. I tick 李四 and 王五 through their `cb_select_man` checkboxes, which found through `row` so the picker list has time to fill, and confirm. The test checks that `GroupChatActivity` is in front and that B's socket gets a message with `roomId=`.

For J25, a fresh test does not have the default notice, sound and vibration switches that a login sync would set, so I call `setDefalutSystem` myself. I also mark the keyguard as restricted so the app treats the screen as locked. After B's message I expect exactly one notification. Sending its `contentIntent` should open `ChatActivity` showing 明天到货. For J26, I mark syncing as the login sync leaves it, release the controller, and create and then destroy `CoreService`. I then poll `isLoggedIn` with the same 100×100 ms bound as `row`, so the test is not timing-fragile.

For J21, B creates a group with A and C and posts a `roomfile` through 009001 with name, path, size and room id. A opens the group, taps `bar_right`, picks 群文件, and should see 饲料配方.pdf. Each test should pin down the visible outcome (the activity in front, the text on screen, the notification count) and not anything about how it gets there.